Several RecyclerView adapters and callbacks in the app use unclear parameter and variable names. Examples are a bare `i` for the view type, position or swipe direction, `t1` in a comparator, a misspelled `isFisrtOtp`, and `myViewHolder` or `mrecyclerViewQuestion` for locals. This makes the code harder to read and review. The names should say what the values mean, and behaviour should stay exactly the same.

In the bank support adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position, and it uses that value three times to index `mBankList`: for the logo, the name and the phone text. A reader has to know the RecyclerView contract to work out what `i` is. I'm renaming the first to `viewType` and the second to `position`, which matches the framework's own naming and what `SelectBankRecyclerViewAdapter` already uses. I'm not touching `mRoot`. It only keeps the most recently inflated row and is used purely for a Context, so moving binding to `viewHolder.itemView.getContext()` would be a separate behavioural cleanup and does not belong in a rename.

The same pass covers the neighbouring classes. `onSwiped` gets `direction`, the comparator lambda gets `firstBank` and `secondBank`, and `isFisrtOtp` becomes `isFirstOtp` in both its declaration and its use in `onFinish`. Locals drop the misleading `my` and `m` prefixes, since `m` suggests a field. The `CopyCallBack.copy` second parameter becomes `position`, which probably reflects what callers pass in. Its implementers should be checked for consistency. No test should need to change because nothing observable moves. A compile plus the existing adapter tests is enough to confirm that.